The trip-report callback still reaches into internal members of the map marker, through an unclearly named marker type and a call to show the start marker's info window that needs its own RemoteException handling. It also uses activity field names that no longer match the overview activity as it is being reworked, so it has to be brought in line. It should work through the standard public Google Maps marker API and the activity's current field names. What users see must stay the same: the start-time label on past days, the opened start info window, and stop markers with their durations.

Right now, when trip reports arrive, the callback parses the first report's start time, formats it and stores it on the activity. If the selected date is not today, it sets the label to R.string.start_timestamp and fills in the time text. It then passes the start marker's position, read through an unclearly named accessor `a()`, to `k_2.M1` along with the info-window view. To open the info window it calls `a.u()` on the marker's inner delegate and wraps the RemoteException in a RuntimeRemoteException by hand. After that it builds arrays of size N-1 for N trips, one slot per stop. Each stop's duration is the next trip's start minus this trip's end, in milliseconds, and each stop gets a MarkerHolder placed at the end point of the trip before it, with the duration given in seconds.

The problem is that the marker type is imported from an unclear package instead of `com.google.android.gms.maps.model.Marker`, so the callback depends on internals and not on the documented API. It also reads activity fields such as `startTimeText`, `selectedDate`, `todayDate`, `timestampLabel`, `timestampText`, `infoWindowContent`, `stopDurations`, `stopMarkers`, `stopMarkerHolders` and `map`. The activity is being moved to a different set of names, so these references have to follow.

I'll switch to the public Marker and use `getPosition()` and `showInfoWindow()`. The public method probably handles the remote failure itself, so the hand-written try/catch and the imports for RemoteException and RuntimeRemoteException can go. I could keep the internal delegate call and just tidy the wrapping, but that would leave the callback tied to members whose meaning is unclear. Adding alias fields on the activity to keep the old names would leave two names for the same state, so I'll point straight at the activity's new names (`startTimestampText`, `selectedDateText`, `todayDateText`, `currentMarkerPrefixText`, `currentMarkerTimeText`, `currentMarkerAddressText`, `stoppageDurations`, `stoppageMarkers`, `stoppages`, `googleMap`). The date check keeps its string `equals` comparison, so today's view is still left alone.

The same move is happening in the other callbacks, the position callback and the geofence callback, and in the activity itself, so all of them need to compile against the same field set. I still need to check that MarkerHolder's constructor takes the public GoogleMap type that `googleMap` now has. I also need to check that `k_2.M1` accepts the LatLng returned by `getPosition()` and the address text view. Finally, the `stoppageMarkers` array has to be declared with the public Marker type on the activity.

A test should cover a past date with several trips: the prefix label shows the start-timestamp string, the time text shows the formatted start, and the start marker's info window opens. For today's date, neither the label nor the info window should change. With three trips it should create two stop holders, each at the earlier trip's end point, with the duration in seconds. With a single trip it should create zero-length arrays and no holders.